The segmented bar figure still uses the old text-surface and measurement API: edit-part lookup, setting styled text, and measuring the empty string. It should move to the consolidated API the other figures now share, so that all figures stay consistent and compile against the updated text classes.

SegmentedBarFigure builds one EditableTextSurface per label through TextFactory.createImageFigure, passing getEditPart(), and fills each one with setStyledText. In updateLayout it gets the minimum segment height by measuring the empty string with TextMeasurer.measure, then scales that by 1.8 to get targetHeight. The surrounding figures (ItemBarFigure, ButtonFigure, StyledButtonFigure, CheckBoxFigure, MenuFigure, BreadcrumbFigure) are moving to getOwner(), setTarget and TextMeasurer.getTextExtent. This class has to follow the same names, or it would be the odd one out and probably stop compiling once the old methods go away.

It is a rename. I am not redesigning anything, so I keep the same factory method, font, centre indent and height arithmetic. The loop still runs over itemLabels.length while the array is sized from items.length, so that mismatch stays as it is. A test should check that the segment heights and the target height (line height × 1.8) come out the same as before.